Two test classes each build their own way of faking the device's active network by reaching into the Robolectric shadow of ConnectivityManager. The test suite should have a single shared way to say "the active network is this, or none", so tests agree and stay short.

Right now UtilityTest's network helper looks up ConnectivityManager from the app context and calls shadowOf(manager).setActiveNetworkInfo. It passes null when the type is negative, and otherwise a ShadowNetworkInfo built from the state and type. NewsTest has its own private setNetwork that does the same thing through TestSupport.app(). That is duplicated shadow plumbing. I'd rather have one static setNetwork(NetworkInfo) on TestSupport, next to app(), documented as the active network the manager reports, with null meaning none.

UtilityTest keeps its type/state helper, because that is how its tests read. The helper just delegates, so its import of shadowOf can go. NewsTest drops its private copy and its Context import, and calls TestSupport.setNetwork directly. Behaviour should not change. The existing tests still pin down the offline case, null, and a connected wifi network, so they are the check.